The custom web page that renders rich HTML, such as the maintenance manual, can display its content wrongly. The Chinese text may come out garbled, and markup with characters such as "#" or "%" may be cut off or mangled. The page should render the HTML text exactly as supplied, with images still fitting the screen width.

Today CustomWebActivity takes good_text and rewrites every "<img" so images get full width and auto height. It then hands the string to webView.loadData with "text/html" and "UTF-8". loadData treats its argument like a data URL. Unless the content is percent-encoded or base64, characters such as "#", "%" and "?" can break the page, and the charset argument is probably not honoured reliably for non-ASCII text. That would explain garbled Chinese. I could escape or base64-encode the string myself, but that adds code and still depends on how loadData reads the encoding. loadDataWithBaseURL takes the raw string and the charset directly.

So I pass null for the base URL and null for the history URL, keep the same MIME type and encoding, and leave the img rewriting unchanged. With a null base, relative image paths still will not resolve, as before. The existing test in CustomJobsTest checks the last load data for "srdz_bysc_4.jpg", so it must now read getLastLoadDataWithBaseURL. Otherwise it would find nothing recorded.